The VPN client job tests repeat the same half-dozen steps in several places: switch the client's policy to By domain, open the domain list from the policy row, start that page and wait for the router to be asked for the client's domain config. The copies have drifted. One waits for the policy row to appear before tapping it, and another taps without waiting, so the tests do not all prove the same thing. I want every test that edits a client's domain list to reach it the same way, so a change to that flow is made once and the tests stay reliable.

Today j9ADomainAddedOnItsOwnReachesTheClient and j9TwoDomainsReachTheClientAndABadDomainIsRefused each open the domain list inline. The first calls choosePolicy(page, "domain"), waits with router.until for policyRow.root.isShown, clicks the row, takes nextStartedActivityForResult, builds EditDomainActivity from that intent and waits until router.model.calls contains the vpn.get_conf call for client2 and "domain". The second does almost the same, but it sets policySelect.selectedName directly instead of using choosePolicy, and it clicks the policy row without first waiting for it to be shown. The subnet test sets the selection by hand in the same way.

The missing wait is the real risk. If the row only becomes visible after the selection has been handled, the click in the two-domains test may act on a row that is not ready. The test would then pass or fail for reasons that have nothing to do with saving domains. Fixing that in one copy and leaving the other is how copies drift.

I'll add a private helper, openDomains(page), placed next to choosePolicy. It runs the careful sequence, including the visibility wait and the wait for the config call, and returns both the start request's intent and the EditDomainActivity as a Pair, so callers can destructure them into request and domains. Returning the intent rather than the whole request is deliberate. The only later use of the request in both tests is the receiveResult call at the end, which hands the result back to the client page, so those calls change from request.intent to request. I could have returned the ShadowActivity's IntentForResult, but then the callers would keep the .intent noise for no gain.

The subnet test opens RemoteSubnetActivity, not the domain page, so it does not use the helper. It only switches to choosePolicy(page, "subnet"), which lines its selection up with the other tests. I'll leave its click as it is for now, without adding the visibility wait. That is worth a look later, but it is a separate behaviour question from this clean-up. The kill-switch test already goes through choosePolicy and its own flow, so it stays unchanged.

Alongside this, ClientParentalJobTest has its own RecyclerView.shownRow extension that measures and lays the list out at a fixed size and picks the shown child. That duplicates shared helpers. I'll replace it with a private shownRow(list, text) that calls the rows() helper imported from ClientPagesJobTest's companion and then router.row(list, text). Its call sites move from extension syntax to a plain call. Whether router.row picks only shown rows the way the old code did probably deserves a check.

These are tests, so they pin down the behaviour themselves. After the change, both domain tests must still see client2's "domain" entry reach the router: one containing wiki.corp.example, the other an array of size 2. The parental test must still record "tablet" as devtype and show the Samsung brand. If the two-domains test now waits on the policy row and still passes, that confirms the shared path is sound and no longer depends on timing.